Request param objects such as OrderParam lose the inherited ParamWrap app fields (package_name, version, os) when they are passed through a Parcel, for example as an intent extra. These fields should survive the round trip so requests built from a parcelled param still carry the app identity.

Right now OrderParam's primary constructor chains to ParamWrap's no-arg constructor, and the Parcel constructor delegates to this(). So the parcel path starts from whatever ParamWrap's default gives. writeToParcel writes only status, and the Parcel constructor reads only status. Whatever package_name, version and os held on the sending side never travel. Every sibling param (LoginParam, LoopParam, SmsParam, StartParam, EndParam, PushParam, UpdateParam, ReportParam) has the same shape, so I'm fixing them all the same way.

The cleanest fix is to let ParamWrap own its part of the parcel: chain the Parcel constructor to super(parcel) and call super.writeToParcel first. Copying the three fields into each subclass would repeat the read/write order in every class. That forces an explicit no-arg secondary constructor in place of the primary one, because a primary-constructor class can't call a different super constructor. The base fields must come first on both sides, or status gets misread. ParamWrap probably needs its own Parcel constructor and an overridable writeToParcel, which still needs a look. A test should round-trip each param from AppUtils.getParamWrap() through a Parcel and check the app fields and the subclass fields.